The view-binding classes still look up their required views through helpers called `Utils.c` and `Utils.a`. Those names give no hint of what they do. Elsewhere in the same files the descriptive `Utils.findRequiredView` is used, so the code mixes two naming styles. The binding code for the text preview screen, and its sibling activities, should read clearly with one consistent set of helper names, which makes it easier to maintain and review.

In this binding constructor, each field (fl_content, fl_webview_parent, ll_webview_parent, tv_title, wv_textcontent) is filled by calling `Utils.c` with the source view, the id, a description such as "field 'fl_content'" and the expected class. The ll_back lookup right after it already uses `Utils.findRequiredView`. By its arguments, `c` looks up a required view and casts it to the given type, so I'm replacing it with `Utils.findRequiredViewAsType` and keeping the same arguments. The sibling form `Utils.a`, which casts a view that was already found, becomes `Utils.castView`.

I'm keeping the helper signatures as they are rather than inlining a find-and-cast at each call site. That way every generated binding keeps the same shape, and the descriptive strings still feed the error messages when a view is missing. The same rename is needed in the other binding classes: the picture preview, share-set and download-open activities, and probably others. I still need to check that `Utils` exposes the new names with matching parameter order, and that no leftover callers of `c` or `a` remain. A test should inflate each layout and assert that every field binds to the right type, and that a missing id still throws with the field's description in the message.